The tool floor view holder no longer compiles against the updated widget and layout-manager APIs. The holder's bind hook, the span layout manager's peek and span settings, and related tracking and toast calls in the tool adapter have changed shape. The floor should build again and keep showing tool grids as before.

Right now the tool floor's view holder overrides `bind(viewModel)` and calls `super.bind`. When there are more than four grid items, it configures the `SpanLayoutManager` through `setPeekPercent(this.peekPercent)` and `setSpanCount(4)`. The base holder probably exposes its per-item hook as `onBind` now, and the manager probably exposes `peekPercent` and `spanCount` as Kotlin properties. That means the override no longer matches anything and the setters no longer resolve. I'll rename the override to `onBind` and keep the `super` call, so the base class still does its own work. I'll set the two values by property assignment. Nothing else changes: the peek percent, the four-column count, and the `as?` cast with its null check all stay the same.

The adapter needs the same treatment. `AiTodoTracker.trackClick` now takes the scm value under the `spmD` parameter name, and the toast goes through `ToastUtil.show3`. A test should confirm two things: more than four items still gives four spans with the configured peek, and the "p4p" click still reports `p4p_icon_click`.